The account-cancellation screen, Page_Zhuxiao, has small stylistic clutter that makes it harder to read than it needs to be. There are redundant parentheses around view casts. The request form is built through a throwaway builder variable. MODE_PRIVATE is reached through an instance reference. The goal is to tidy this up so the code is clearer and consistent with the other activities being cleaned up. Behaviour must not change.

The activity looks up its phone TextView and its verification-code EditText with the cast wrapped in an extra pair of parentheses. The button lookup right below is written without them, so the style is inconsistent. In the unregister request, a FormBody.Builder is assigned to a local named build, and then build.build() produces the body on a separate line. The intermediate variable has no other use, so I'll finish the chain with .build() and assign it straight to the FormBody. The fields stay the same: phone, plus userid encrypted by UserEncryptor. The request and OkHttpClient call after it are untouched. When clearing the "mylogin" preferences, the code writes Page_Zhuxiao.this.MODE_PRIVATE. That is a static constant accessed through an instance, which compiles but reads oddly. Inside an Activity, plain MODE_PRIVATE is the normal form.

This is purely cosmetic, with no edge cases to weigh. The same value goes to getSharedPreferences, the same form fields are sent, and the same views are bound. Page_Modify and Page_WebManage get the same kind of cleanup. A check should confirm that unregistering still posts phone and userid and still clears the "mylogin" preferences on success.